The game introduction video popup no longer builds against the current view bindings. Both its horizontal and vertical layouts now expose the player, play icon, progress bar and time label under descriptive names, but the dialog still uses the old short field names. It also frees players through a media helper rather than the video library's own release call. The wanted outcome is a dialog that compiles and behaves as before: play/pause, seeking and the progress label all work, and dismissing it fully releases the player so no playback or callbacks outlive the popup.

Today IntroduceDialog keeps one binding and a layoutType. A layoutType of 0 means the horizontal WindowGameIntroduceLayoutNewBinding, and any other value means the vertical WindowGameIntroduceVerticalLayoutBinding. In togglePlayPause, when getCurrentState() is 2 it shows the float_guide_pause icon and calls onVideoPause(). Otherwise it shows float_guide_play and calls onVideoResume(true). The static toggleVideoNew and toggleVideoVertical do the reverse on state 2 and leave the icon alone. On dismiss, the dialog calls super.dismiss(), releases the player, calls MediaHelper.releaseAll(), nulls the context and clears the video callback. The updateProgress helpers work out a percentage from the duration, write an "00.ss/00.ss" label, and seek the player.

The problem is that every view access goes through the fields c, e, f and h, which no longer match what the two binding classes expose. Another caller already reads progressBar and timeText from the horizontal binding. So the dialog has to use the descriptive names: videoPlayer, ivPlay, progressBar and timeText. The player methods used here are onVideoPause, onVideoResume(true), setVideoAllCallBack, seekTo and setCurrentPosition, so the view is probably a GSY player. That makes GSYVideoManager.releaseAllVideos() the natural global release, and the old media.MediaHelper import can go.

I am keeping the existing layoutType switch and the explicit casts to each binding class. I am not adding a shared accessor or interface over the two layouts. The two binding classes are generated separately and have no common type for these views, and a narrow rename keeps the behavior easy to compare. The order inside dismiss stays the same: super.dismiss(), release(), the global release, clearing context, then setVideoAllCallBack(null). The icon logic and the state-2 checks keep their current meaning; I am only changing names.

The progress path needs the matching fix in MultiCallback.onProgress. It currently always casts the target to the horizontal binding, so a vertical popup would hit the wrong class. There I select progressBar and timeText from the vertical binding when type is 18 and from the horizontal one otherwise. I also treat the target as the BasePopupWindow that IntroduceDialog extends, not as a BaseDialog. Callers that still import the old helper or name these views by their short names probably need the same treatment, and I should search the project for them.

On edge cases, the comments already note two limits. A zero duration makes the percentage division degenerate, which yields Integer.MAX_VALUE or 0. The %02d label widens past two digits at 100 seconds or more. This rename does not touch that arithmetic. I also need to confirm that calling release() on the player before releaseAllVideos() is harmless when nothing is playing.

A test should pin down a few cases. First, togglePlayPause on state 2 pauses and shows the pause icon, and on any other state resumes and shows the play icon, for both layouts. Second, toggleVideoNew and toggleVideoVertical resume on state 2 and pause otherwise. Third, updateProgress with a progress of 7000 against a duration of 12000 sets the bar to 58, shows "00.07/00.12", and seeks to 7000. Fourth, onProgress with type 18 updates the vertical bar and label, and at 96 percent or more it forces the bar to 100. Finally, dismiss leaves no video callback attached.